When a scaled image row is drawn into a destination image at a position that runs past its edges, the row is written without clipping. MicroEmulator's drawRGB on a mutable image does not clip, so partly off-image placements can fail or corrupt the result. Only the part inside the destination should be drawn.

Right now the ImageTools scaling loop builds each output row into outPixels and passes the whole row to dstG.drawRGB at (dstX, y + dstY) with width newWidth. That relies on the graphics clipping anything outside dst. MicroEmulator's drawRGB on a mutable image does not clip, so a negative dstX, a row wider than what is left of dst, or a y + dstY outside dst's height goes out of bounds. Guarding the drawing call is simpler than shrinking the scaling loops. The scaling logic stays as it is.

I compute left as -dstX when dstX is negative and 0 otherwise. I compute right as dst.getWidth() - dstX when the row overruns, and newWidth otherwise. I draw only if the row index is within [0, dst.getHeight()) and left < right. The offset into outPixels becomes left, the scan length stays newWidth, and the destination x becomes dstX + left. A test should place a scaled image partly off every edge, and also fully outside, and check that it completes and the visible pixels are correct.